When adding a product, a blank field and a price that is not a number are supposed to be treated the same way: the same message is shown, the progress bar is hidden and nothing is sent. Today that rejection is written out twice, once in the main check and again inside the success branch. All invalid input should be rejected in one place, and the edit-product screen should work the same way.

Right now the code first checks whether `product_names`, `units` or `price_text` is empty. Only inside the `else` branch does it call `Float.parseFloat(price_text)`. If that throws, it hides the `progressBar`, shows the "Please Fill in All Required Filled" toast again and returns early. The user sees the correct result, but the rejection logic exists in two copies, and the "valid" branch quietly contains its own failure path. Those two copies can drift apart, for example if one message or side effect changes and the other does not.

I'll parse the price before the check, into a nullable `Float` that stays null when parsing fails. The existing condition then gains a `prices == null` clause, so one branch handles every invalid case and the `else` branch holds only the network call. The empty-string check becomes redundant, because parsing "" already fails, but I'll keep it for readability. Inside `else`, `prices` is guaranteed non-null, so passing it to `addProducts` can't hit a null unboxing. `EditProductActivity` gets the same restructuring with `pricevalue`. There, the price is validated only by parsing, since it had no blank check.

Tests should pin down the following. Blank fields, whitespace-only input and text like "abc" all produce the toast and no call. Input like "12.5" sends 12.5f.